The suspend-closure classes used by the home screen and several activities have names built from the enclosing method plus a nesting counter, such as HomeFragmentCheckLoginClosure1x1 or HomeFragmentSetAQICNBlockValueClosure2. These names say where a closure sits, not what it does. Readers have to open each class to learn whether it loads the user, sorts distances or updates the AQI block. Each closure should carry a name that states its job, with behaviour left exactly as it is, so call sites read clearly.

In HomeFragment, four call sites hand work to separate closure classes. Two go through withContext on Dispatchers.IO to fetch the stored User: HomeFragmentCheckLoginClosure1x1 before the report flow, and HomeFragmentSetupFavoritePOIClosure1x1 before requesting favourites. Two are launched on Dispatchers.Main to fill the nearest-station AQI blocks: HomeFragmentSetAQICNBlockValueClosure2 and HomeFragmentSetAQIAir4ThaiBlockValueClosure2. The suffixes only encode position. That tells a reader nothing about the work, and the name goes stale as soon as a method is renamed or reordered.

I want to rename each class after its job: HomeFragmentLoadUserForReportClosure, HomeFragmentLoadUserForFavoritesClosure, HomeFragmentShowNearestAQICNClosure and HomeFragmentShowNearestAQIAir4ThaiClosure. The two user loaders may well be near-identical, so merging them is tempting. I keep them separate and change names only, though, so the work stays behaviour-neutral. Any merge can be looked at on its own later. The constructor arguments and the call shapes stay as they are.

The renames also have to happen at each class declaration, and probably in the file names. The inner closure that sorts distances inside the AQICN block becomes HomeFragmentSortDistancesClosure, so its call site changes too. The same cleanup applies outside HomeFragment. ReportActivity's report closure becomes a send-report name, MainActivity's my-events closure becomes a load-user name, and the BaseNavigationActivity logout closure and its nested user-deletion closure get matching names. I still need to search the project for any other reference to the old names, including other files in this batch. Nothing should change at run time. The check is that the project compiles, that the old names are gone, and that the login gate, the favourites fetch and both AQI block updates behave as before.